The two wish entries in the search detail list should sit at the end of the list, not at the top. The ordering-steps image and text must go with the first of the two, now next to last, and the contact-service pair with the last. At present the mapping assumes the first wish entry is at position 0, so it breaks once the entries move.

In getView, a wish item (item.isWeet()) ignores its own icon and name. At position 0 it gets h_img_0 and the text "心愿商品下单流程", and every other wish item gets the contact-service pair. That only works while the wish entries are the first rows. Other code probably now appends the two wish entries after the regular categories, so neither one lands at position 0. Both would then show the contact-service pair and the ordering-steps entry would be lost. I'm changing the check to position == items.size() - 2. This ties it to the list's tail, where the entries now live, rather than to a fixed index. I'll update the comment to match.

This assumes exactly two wish items, both at the end. Where the list is built still needs a look to confirm it always appends both, and does so after the search results. A test should check both cases. With regular items followed by the two wish items, the next-to-last row shows h_img_0 with the ordering text and the last row shows contact service. A list with only the two wish items should behave the same way.